The JSON adapters call `missingProperty` and `unexpectedNull` helpers through a `DefaultConstructorMarkers` object. That object is imported from several different packages: `util`, `dp`, `jsonutil` and `jsonsupport`. This is confusing and risky to maintain. I want every adapter, including the one for `FetchComplaintFormsResponseCase`, to use Moshi's own helpers from a single place. Error reporting should stay the same: a JSON null still fails at once and names the field, and an absent field still fails after the loop.

Right now `FetchComplaintFormsResponseCaseJsonAdapter` imports `util.DefaultConstructorMarkers` and calls its `unexpectedNull` and `missingProperty`. It calls `unexpectedNull` when `stringAdapter` returns null for "text" or "code". It calls `missingProperty` when either field is still null after the read loop, for example `{"text":"a"}`. Other adapters get the same helpers from `dp`, `jsonutil` or `jsonsupport`, so one concept lives under several names. Moshi already ships these exact functions in `com.squareup.moshi.internal.Util`. I'll point everything there and stop relying on the scattered wrappers. I could instead settle on one of the existing packages, but that keeps a duplicate that can drift from Moshi's messages. The cost is leaning on Moshi's internal API, which can change when Moshi is upgraded, so the version bump needs care.

In this file I import `Util` itself and write `Util.unexpectedNull` / `Util.missingProperty`. The other adapters import the two functions directly. The call sites keep the same arguments: property name, JSON name, reader. Every other adapter needs the same import swap, and I should check whether the old wrapper objects are still used before removing them. Tests should cover three cases: explicit `"code":null` throws naming "code", `{"text":"a"}` throws naming "code", and unknown keys are still skipped.